In the account statement list, every row's background is tinted with the credit or charges color, depending on the transaction mode. For one report type (reportType 2) this full-row coloring is unwanted. Those rows should have a plain white background. The small transaction-type badge should keep its credit or charges color, so users can still tell the two kinds apart. Other report types should look the same as today.

In onBindViewHolder the adapter checks getTransanctionMode(). Mode 2 is a payment, labelled credit. Mode 1 is a charge, labelled charges. For each mode it tints both statementLayoutView and transactionTypeLayout with the same color, either R.color.account_credit or R.color.account_charges. The row tint never depends on reportType, so every report shows fully colored rows. The requirement is that report type 2 shows white rows, while the badge and its text keep signalling credit versus charge.

The smallest fix is to make only the statementLayoutView tint conditional: white when reportType == 2, otherwise the existing mode color, in both branches. transactionTypeLayout, the label text and the amount formatting stay as they are. I considered adding a separate reportType branch around the whole block, but that would duplicate the label and amount logic for no gain. I also considered clearing the tint, but an explicit white tint is predictable. Since holders are recycled, setting the tint on every bind avoids stale colors. I still need to confirm that reportType is a field already set through the constructor. I should also check how rows with a mode other than 1 or 2 are handled. Tests should cover both modes under reportType 2 (white row, colored badge) and under another report type (colored row).